A catalogue playlist fetched by its browse id comes back with no play or shuffle endpoint, so its header cannot start playback or shuffle. A playlist saved to the library from that header also lacks them. The playlist should carry endpoints that play its own queue.

Right now, after gathering every continuation of songs, the code builds the PlaylistItem from the browse id with any "VL" prefix stripped, the page title or that id as its name, and the song count. Every other slot is null, including the two that hold the play and shuffle endpoints. Anything that reads those endpoints, such as the header's play and shuffle buttons or the saved copy the header's save button writes through the sync task, gets nothing to act on. I'll compute the stripped id once and build a single WatchEndpoint with no video, the playlist id, and params 61. I'll use it for both play and shuffle, because a saved playlist keeps whatever params it is given. I could build separate shuffle params instead, but the playlist's own queue is enough for both.

Edge cases: when there is no "VL" prefix the id is unchanged, and the title fallback still uses the stripped id. I should still check how the player reads a WatchEndpoint with a null video id and what 61 means to it. A test should check that both endpoint slots hold the same endpoint, with the stripped id and those params.